The download-detail screen reads its chapter list from the database on a background thread so the query stays off the main thread. That same background thread then creates the list's layout manager and adapter and attaches them to the RecyclerView. Touching views from a non-UI thread is not allowed on Android. It can crash or leave the list blank or inconsistent. The screen should still query off the main thread, but the chapter list must be shown reliably, with all view work done on the UI thread.

Right now `loadChaptersInBackground` starts a new thread that runs `loadChapters`. That method builds `chapterEntries` from the database rows. Then, still on that thread, it creates a `LinearLayoutManager`, calls `setLayoutManager` on `mRvDownloadDetail`, creates `DownloadDetailAdapter`, calls `setAdapter`, and sets an item click listener. Every view call there happens on the worker thread, which is the bug. The query belongs in the background. The RecyclerView setup does not.

The smallest fix is to leave the query and the building of the list where they are. I then wrap the layout manager, adapter creation, `setAdapter` and listener registration in a `runOnUiThread` Runnable. I could move the whole method back to the main thread, but that would undo the reason for the thread. I could post to a Handler instead, but the activity already has `runOnUiThread`, and that is the simpler choice.

Assigning `adapter` inside the Runnable also changes when the field becomes non-null. It is now set only once the main thread has run the block. I'll update the field comment and the comment in `onCreate` to say this. The batch-delete and bottom-menu handlers still depend on `adapter` and `downloadedBeans` being set, so they can still see null if the user taps before loading finishes. I'd like to look at how those handlers guard against that. `chapterEntries` is handed to the Runnable after the worker has finished filling it, so the UI thread sees a complete list. A test should check that the adapter is attached on the main looper and that the list shows every loaded chapter.